The text-wheel wrapper does not accept the old text data interface, widget.wheel.WheelAdapter. Code that already supplies wheel data through that interface therefore cannot feed the wheel picker. The wrapper should take such a source directly and present its items and text as a text wheel.

Right now WheelAdapterWrapper stores, accepts and returns a WheelDataSource. The wrapper itself extends AbstractWheelTextAdapter, and the new WheelView takes the view adapter adapters.WheelAdapter. So the wrapper is the bridge. Its source side should be the text interface that callers already implement, which is widget.wheel.WheelAdapter. I switch the field, the constructor parameter and the getAdapter() return type to that interface. The item count and item text still come from the wrapped source.

The tricky part is the name. The adapters package has its own WheelAdapter, and this class lives in that package. I import the outer widget.wheel.WheelAdapter by name, and a single-type import hides the same-package type inside this file. The other way is to fully qualify every use, which is noisier. I note the hiding in the class comment so readers are not misled.

Several things still need a look. The count and text methods in the rest of this file must match the methods the old interface offers. Every caller of the constructor and of getAdapter() needs checking, and probably also any remaining use of WheelDataSource. A test should wrap a small text source and check that the wrapper's item count and the text of each item match it.